In the security list's ignore row view holder, the app icon is stored in a one-use `Drawable` local just so it can be handed to the image view, and that local needs its own import. Tidy this up so the binding reads more simply. The row should behave exactly as it does now, including when an icon lookup fails.

Right now `SecurityIgnoreViewHolder` binds the icon inside a try block. It calls `AppUtils.getAppIcon(ti.getPackageName())`, stores the result in a local `Drawable d`, and then passes `d` to `iv_pic.setImageDrawable`. Any `Throwable` is caught and its stack trace printed, so the rest of the row still binds and the image keeps what it had. The local is read only once, and it is the only reason `android.graphics.drawable.Drawable` is imported. I'll pass the call result straight into `setImageDrawable` and drop the import. The evaluation order stays the same. If the lookup throws, `setImageDrawable` is still never reached, and a null return still goes to the view just as before.

`SecurityViewHolder` uses the same pattern, so I'll make the same edit there to keep the two holders aligned. It's a pure refactor with no new behaviour to test. The existing build and any bind tests only need to show that both holders still compile and set the icon.